The generic JSON request class is named SeekHelpRequest, but it is not specific to seek-help. It also carries answer-feedback submissions, and it sends a POST whenever the params have fields. The name and its class comment mislead readers. It should get a neutral name that says what it does, with every user and reference updated.

SeekHelpRequest takes RequestParams, a URL, a Listener and a response class. It sends a GET when params.getParams() is empty and a POST otherwise, and it reads the JSON reply into a BaseResponse subtype. QuestionDetailActivity uses it for get_seek_help_info. FeedbackSubmitter uses it, through FeedbackResponseHandler, to post answer feedback. The seek-help name fits only the get_seek_help_info user. The class comment calls it "a GET", which is wrong once POST is possible.

I'm renaming the class to JsonResponseRequest and moving the file, with no change in behaviour. I could have left the name and only fixed the comment, but that keeps hiding its general purpose. Every reference has to follow: the Listener type in FeedbackResponseHandler and PostEntranceCallback, the static getErrorMessage call in onError, the construction sites, the import in QuestionDetailActivity, and the Javadoc in BaseResponse and RequestParams. Other places that use the old name probably still need a search. The rename is enough if the build compiles and the GET-versus-POST choice stays the same.